The screen-size helpers in SystemUtil are harder to read than they should be. They spell out a class by its full package path and read a static constant through a Context instance. They should read cleanly, without changing the width or height they return.

Today the width getter and GetH each build an android.util.DisplayMetrics, written with the full package name. Each gets the WindowManager via context.getSystemService(context.WINDOW_SERVICE). That reads a static constant through the parameter instance, which misleads readers and draws a lint warning. I am tidying these two spots the same way the neighbouring classes are being tidied, with clearer names and no behaviour change. The fix is to use the plain DisplayMetrics name and the class-qualified Context.WINDOW_SERVICE.

The short name needs an import of android.util.DisplayMetrics in this file. I still need to check whether one is there, and that no other DisplayMetrics is imported that would clash. Context.WINDOW_SERVICE is the same constant, so the service lookup does not change. Both methods keep the Sw and Sh caching exactly as it is. A test should pin down that both methods return the same widthPixels and heightPixels as before.